In the splash screen, the local value that holds how long to wait before starting the logo animator is named as if it were a glow animation's duration. That misleads anyone tuning timing. Rename it so it clearly reads as a start delay.

The splash code sets a 300 ms integer and passes it to a main-thread Handler's postDelayed. When that delay ends, the runnable gives collapseAnimation an 800 ms duration and starts it. So the 300 is a wait before the animation starts, not any animation's length. The name animGlowDuration suggests the opposite and sits awkwardly beside the neighbouring waitToLogoHide and animLogoHideDuration, where "wait" and "duration" are kept apart. I am renaming it to logoFadeInDelay so it reads as a delay in front of the logo's entrance.

This is a rename only. The value stays at 300, the 800 ms duration stays, and the Handler still posts to the main looper. The declaration and the one postDelayed argument are the only uses in view, so both change together. No test is needed, because timing and behaviour do not change. A quick look that the splash still plays the same way is enough.